The rule tests are hard to read and partly duplicated. The relative path to the test-only domain is spelled out by hand in more than one test class, so it can drift if the layout changes. The helper that checks a query only prints a message and writes no output file has a vague name that hides what it asserts. Tests should name the shared domain once and say plainly what they verify.

RulesTest uses a private helper, printed, that redirects System.out, runs the query, and checks two things: that standard output contains the given text and that no person.csv is written. The name only hints at the first check, so a reader of pairsNoValueCanMeetAreReported or the excess-column case has to open the helper to learn that "no file is written" is also asserted. I'll rename it to assertReportedWithoutOutput so each call site states both checks. I'll also drop the throws Exception from its signature, which probably means its body has no checked exceptions left to declare. I still need to confirm that when I change it.

The string "../../../test/resources/test_domain" is typed out in RulesTest and again in JobsTest. It is relative to where executeQuery looks under domain_config, which is not obvious. I'd rather keep one constant, TEST_DOMAIN, in the shared Rows helper next to OUTPUT, with a note on how the path is resolved, than have each class declare its own local. JobsTest's local domain variable goes away in favour of it. Behaviour must not change: the ghost-table test should still fail with "ghost is not found in the domain test_domain.json", and the reported-message cases should still find their texts with no file written.